The flood sensor event history binding's bind and inflate factories read the data binding mapper through an unclear single-letter field, `DataBindingUtil.a`. The other flood sensor bindings have the same problem. They should refer to the mapper by its real, readable name so the code is understandable and consistent.

Today `bind(View)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to a local `DataBinderMapper mapper`. The local is never passed on. `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` both receive null as the component. The read probably exists only to make sure `DataBindingUtil` is loaded. The name `a` is unclear and hides what the field is. The readable field is `sMapper`, so I point both reads at `DataBindingUtil.sMapper`. Removing the read entirely might look tidier, but that could change when the utility class gets initialised, so I keep the read and only rename it.

The layout id, the null parent, attachToParent false and the casts all stay as they are. The sibling bindings (home, location, getting started, manual selection) need the same rename. Some others use `d0.l.d` and `d0.l.f.a` and should move to `androidx.databinding.DataBinderMapper` and `DataBindingUtil.sMapper`. The signal strength binding also calls `ViewDataBinding.h` and `ViewDataBinding.n`, which become `bind` and `inflateInternal`. A test should check that bind and inflate for `fragment_flood_sensor_event_history` still return a `FragmentFloodSensorEventHistoryBinding` whose root is not attached to any parent.